When a VirtualMachine error report holds several VirtualMachine-class items, the activity shows a toast, resets login preferences and restarts the login screen once for each item. The user should see this only once. Separately, permission requests can be given an ID that is still held by a pending request, which overwrites that request's manager. Every in-flight request needs its own ID.

In onVirtualMachineError the loop walks error.getErrorsList(). For every item whose getErrorClass() equals errorInfo.errorClass.VirtualMachine, it shows a long toast, resets stay-logged-in and saves site data, then calls startLoginActivity(). With two or more such items, the user sees stacked toasts and login gets launched more than once. The cleanest fix is to break out of the loop after handling the first match. The leading comment must change to say "first" rather than "each". Any code after the loop still runs, since a break only leaves the loop.

In requestPermission, the ID comes from permissionsRequestCode.incrementAndGet(). The comment says the counter goes down again when a request completes. So if an earlier request finishes while a later one is still pending, the counter can land on an ID that activityPermissionRequests still holds. The put would then silently replace that pending manager. I'm keeping the counter scheme and simply skipping forward with further incrementAndGet calls until indexOfKey reports the ID is free. That is less invasive than reworking how the counter is decremented, which I should still look at.

Tests should pin down three things. Two VirtualMachine items produce one toast and one login start. A pending request's ID is never reused while it stays in the map. The loop ends once a free key is reached.